The three-party consultation test currently stops at checking that the group is stored and that the "创建会诊成功" toast appears. It never confirms that the consultation's group chat shows the resulting card naming the doctors. It should verify that card too, so a regression in what reaches the chat is caught. It should also start from a clean IM state so earlier messages can't mask the result.

Right now groupCreatedWithThePickedDoctorAndTime launches through TestSupport.launch, opens the patient's private chat, and drives the consultation builder. It then checks the stored group's acceptTime against the shown time, waits for the build screen to finish, and reads the success toast. Nothing looks at the chat, where the doctors actually see the outcome. The sibling tests for admission and prescriptions are getting the same chat check, so this one should match them.

I'll switch the launch to DocSteps.home, which resets the local IM server before launching, so the only cards in the chat are the ones this test's actions send. Then I'll call DocSteps.tapCard on group consult_5001 and expect "王医生,李医生". That helper waits until the last message in the conversation renders with that text, and it only needs the text to contain the string, not match it exactly. I ignore the returned intent here because this card probably isn't expected to open a detail screen. The test should pin down that the card lists both picked doctors in that order.